ScreenLambda still refers to the report item type at its old location, history.ReportItem. That type now lives in the r7 package, so the variant-3 constructor and dispatch point at the wrong type. They need to refer to the relocated type so this class compiles and keeps passing report items through correctly.

ScreenLambda has a variant that takes a report item, stores it in target with variant set to 3 and an int value, and casts target back to a report item when the variant-3 branch runs. Both the constructor parameter and that cast name history.ReportItem. The report item class is moving to r7.ReportItem as part of a wider move across other files, so these two references go stale. Either the class stops compiling or the cast throws at runtime if callers now pass the new type.

The fix is to retarget both the constructor signature and the cast to r7.ReportItem. An adapter or keeping both types around would just duplicate one class. Nothing else in the variant-3 logic changes: the composer cast, the changed-flag handling and the value field stay as they are. I still need to check that every caller constructing ScreenLambda with variant 3 passes the relocated type. A test should build a variant-3 instance with an r7 report item, invoke it, and confirm no cast failure and the same rendering.